Each market test class carries its own identical copy of a private waitFor helper. It idles the main looper, sleeps briefly and asserts after a ten-second deadline. Some job tests also repeat the same backend start/stop and sign-in setup. These copies can drift apart, and every new market test has to paste them in again. The wait and session setup should live in one shared place that all the market tests use.

Today SearchFilterPresenterTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or ten seconds pass. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it calls assertTrue on the condition. OfferPricePresenterTest, MarketUserCenterPresenterTest and MarketSearchJobTest carry exactly the same body. So I am moving it into one shared MarketSession class and statically importing MarketSession.waitFor everywhere.

The shared version has to keep the same behaviour: the same timeout, idling the looper between checks, and a final assertion rather than a silent return. Otherwise tests like the search one, which waits for a non-"clear" event, would change meaning. Once the local copy goes, this file no longer needs the assertTrue, shadowOf, Looper, TimeUnit or BooleanSupplier imports. assertEquals and assertNull stay because the tests still use them. In the job tests I am also pulling the backend start/stop into base classes. MarketSearchJobTest extends MarketSession.Guest. MarkBargainingRecordJobTest extends OnlineSession.SignedInTest, which is probably where the sign-in boilerplate and the BaseApplication reset now live. The existing tests should pass unchanged, and that is the check that the behaviour was kept.